Right-clicking the 3D view in the Java3D scene viewer does nothing. A popup menu is set up, but it never appears over the rendering canvas, so its options are out of reach from the 3D view. The menu should open at the cursor on the platform's usual popup gesture.

The constructor lays out the viewer with a BorderLayout, puts the display, cast to a heavyweight Canvas, in the center, and calls setPopup with a new PopupMenu. Nothing in the lines I have opens that menu when the user clicks on the canvas. Since the canvas covers the viewer's center and takes the mouse events there, right-clicks on the 3D view probably never reach any other component's popup handling. I still need to check what setPopup already wires up, and whether it adds the menu to a component at all. PopupMenu.show needs its origin to be a component inside the container the menu belongs to.

My plan is to add a mouse listener directly on the canvas. It checks isPopupTrigger and calls popup.show at the event's component and coordinates. For now I handle only mousePressed, which catches the trigger on platforms that fire it on press. Windows fires it on release, so mouseReleased likely needs the same check. A test should confirm that the popup shows at the click position and that ordinary left-button drags, used for navigation, do not open it.